Loading a splash ad crashes with a null pointer exception when the adapter has no container view set. The screen-size layout setup reads the container's layout params without checking for null. Loading should go ahead without a container instead of crashing.

Right now, once the splash ad request is started with TIMEOUT_MS, the code calls this.container.getLayoutParams(). It then sets width and height on the result from the activity's display metrics, widthPixels and heightPixels. If container is null, for example because the caller never supplied one or it was cleared, that call throws and loading aborts. I want to guard only the read itself. When container is null I fall back to a fresh ViewGroup.LayoutParams(0, 0). Then the width and height assignments after it, and the local config that follows, run the same way as before. I prefer this to returning early, because the ad load has already been kicked off, and the params are probably still used to size the request.

There is a second case: container is non-null but getLayoutParams() returns null because the view is not attached yet. That would still crash, so it deserves a look. getActivity() is also called here, and I should check it cannot be null on this path. Other places that dereference container, probably show or cleanup, may need the same guard. A test should load with a null container and check that there is no exception and that the width and height match the display metrics.